When a page is shared as an image, the picture is cut short. Only the part that was visible on screen comes out, and the lower part of a long page is missing or blank. The shared image should show the whole page, from top to bottom, at the chosen A6 or A5 width.

Right now shareImage sizes the bitmap by taking the largest of web.contentHeight, web.height and 1, then calls web.draw into a canvas over that bitmap. contentHeight is in CSS pixels, not device pixels, so on any screen with a density above 1 the bitmap comes out too short and the bottom is cropped. There is a second problem. The WebView only records the region on screen unless whole-document drawing is turned on, so even a tall enough bitmap would get nothing below the viewport. I scale contentHeight by resources.displayMetrics.density. I keep web.height and 1 as floors so a short or empty page still produces a valid bitmap.

I call WebView.enableSlowWholeDocumentDraw() in onCreate before the first WebView is built, because it only takes effect before any WebView exists in the process. It is slower and uses more memory, which is acceptable for a single share screen. The cost is a very tall A5 page, where the bitmap gets large and could run out of memory. A test should share a page much longer than the screen on a high-density device and check that the image height matches the scaled content height and that the last content appears in it.